The navigation code that leaves the preview screen is hard to read. When it hands off to the splash screen or the client profile screen, it builds each intent under numbered names such as `intent1` and `intent2`, while the neighbouring branch simply uses `intent`. A click handler on the contact screen has the same problem with a lambda parameter named `view1`. I want plain, consistent local names throughout, so the branches read alike and are easy to compare. Navigation must behave exactly as it does now.

When `AppResources.appId` has more than one character, the method either opens `SplashScreenActivity` with `"preview"` set to false, or, if `ClientProfileActivity.profile` is non-null, opens `ClientProfileActivity` with `"query"` set to `appId`. Both intents get `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The earlier branch already calls `startActivity(intent)`, so the numbered names look like leftovers from a worry about clashing names. They give no real protection, because each intent lives in its own if or else block.

I'll rename both to `intent`. Java allows this because the scopes are siblings. One thing I still need to check is where the earlier branch's `intent` is declared. If it is inside that branch's own block, reusing the name compiles. If it is at method scope, the new declarations would be a redeclaration error. The early `return` when `profile` is null stays where it is. The flags, extras and target classes stay exactly as they are, so nothing changes at runtime. The comment about `NEW_TASK` with `CLEAR_TASK` still applies unchanged.

The contact screen's click lambda gets the same treatment, with `view1` becoming `v`. I can't call it `view`, because a local `view` is already in scope there (it is passed to `dynamicLayout.addView`), and a lambda parameter may not shadow a local. Before settling on `v`, I should confirm nothing else in that enclosing scope uses that name. There is no behaviour to test beyond a clean compile. If there are instrumentation checks, they should still assert that each launched intent has the three flags and the right extra.